The shared-text coordinate test checks three unrelated formats at once: a map link, degrees-minutes-seconds text with S/O hemispheres, and a UTM zone string like "23k". A failure in any of them hides the others. This test should cover only the map-link case.

Right now achaCoordenadaNoTextoCompartilhado calls confere three times. The first call checks a decimal pair pulled from a maps URL. The second checks a degrees-minutes-seconds phrase that uses comma decimals and S/O hemisphere letters. The third checks a UTM string whose K band must end up in the southern hemisphere, compared against a separately calculated inverse-projection reference. These are three parsers with very different failure modes. When the UTM projection drifts, the report names the shared-link test, which points the reader at the wrong place.

I'm keeping only the URL assertion, so the test name matches what it checks. The DMS and UTM inputs still need coverage. The S/O handling and the K-band-to-south rule are the edge cases worth pinning, and they belong in their own tests near planilhaUtmComColunaDeFuso and its neighbours. I still need to check whether those tests already assert the same values, or whether I have to move these expectations there.